The activator does not survive a stop/start cycle. After the bundle is stopped and started again, the relocation/activation correlator getter keeps returning null. Several service trackers opened during start are never closed on stop. The list of resource features can be appended to from tracker callbacks on other threads without any guarding. Reading or creating the kvm.properties backdoor file leaves the file stream open. I want the bundle to restart cleanly, release its trackers and file handles on shutdown, and keep the resource feature list consistent under concurrent tracker callbacks.

Today `relocActivCoord` is built once, in its static initializer. `stop` sets it to null, and nothing recreates it, which the field's own comment admits. A bundle that is stopped and started again in the same class loader therefore hands out null to every caller of the getter. Moving creation entirely into `start` would change the current behaviour, where the object already exists before `start` runs. So I keep the static initializer and have `start` rebuild the correlator only when it is null, right after `plugin` is set. The comment then needs rewording: the getter returns null only between a stop and the next start.

In `stop`, only `iFarmServiceTracker` is closed under a null guard, then `resourceFeatureTracker` and `virtualizationServiceTracker`. The trackers for manageable elements, manageable endpoints, remote sessions, the local system and extended discovery are left open. They should probably get the same null-guarded close, because whether each one is opened can depend on how far `start` got. I still need to check that `start` really opens all of them and that their static fields get cleared afterwards, as the nearby comment suggests for the matching fields.

`resourceFeatureList` is created in the constructor for a reason the comment gives: `addingService` appends to it as soon as `resourceFeatureTracker` opens. Tracker callbacks can come from framework threads while other code reads the list, so I wrap it with `Collections.synchronizedList`. Callers that iterate still have to synchronize on the list themselves, so those iteration sites need a look.

For the properties file, both `load` and `store` currently open an anonymous stream that is never closed. I close each stream in a finally block. I keep the plain try/finally form rather than restructuring the method. An IOException from `close` is caught by the existing catch and logged as a warning. A failed `load` can still leave `backdoorProps` partly filled, which is the same as today.

Tests should cover these points. A start, stop, start sequence must give a non-null correlator. After stop, every tracker that was opened must be closed. After the properties file is read or created, no handle should remain, which I can check by deleting the file straight afterwards. Concurrent `addingService` calls must not lose entries.